The service's field holding its MainActivity instance is named `sm`. That name says nothing about what it holds, so the torch on/off calls in `onStartCommand` are hard to follow. The field should have a descriptive name, and the service's behaviour should stay exactly the same.

MyServices creates a MainActivity with new and keeps it in a field called `sm`. In `onStartCommand` it calls `sm.turnOnFlash()` when `isFlashOn` is true and `sm.turnOffFlash()` otherwise. The comment above the field already explains that the instance matters only because its camera and isFlashOn are static. The short name hides that this is an activity reference at all. Renaming it to `mainActivity` makes each call site say what it talks to. This is a pure rename: the initializer, the branch on `isFlashOn` and the log calls all stay as they are.

The field has package-private access, so another class in the same package could in principle reference `sm`. I still need to check for that. The project should compile cleanly after the rename, and nothing else should need editing.

No new test is needed for a rename. Any existing test of the service should still see `turnOffFlash` reached on a fresh instance.

The other oddities here are separate concerns that this change leaves alone and that still need a look: the always-false private flag, the log text in the off branch, and the activity built with new.